The bounding-rectangle computation in SpatialSubNetworkImpl stores each union in a throwaway temporary before assigning it to mbr. This adds noise without changing behaviour. I want the loops simplified to assign the united rectangle directly, keeping behaviour identical and the code easier to read.

Both loops, the one over node geometries and the one over links, work the same way. If mbr is still unset they take the element's MBR as a starting point. Otherwise they call mbr.unite(...) and store the result in a local tempMbr, then copy that local into mbr. Because unite returns a new rectangle rather than mutating mbr, the local does nothing. The existing comment about replacing the rectangle object, instead of changing one that clones share, already describes this. Writing mbr = mbr.unite(...) keeps the replace-not-mutate behaviour and keeps the comment accurate.

I leave the null-start branch and the continue statements as they are. Nothing outside these two loops needs touching. Behaviour should not change, so existing tests that check the subnetwork's MBR over nodes and links should still pass. A useful test asserts that computing a clone's MBR leaves the original's rectangle instance unchanged.